The client visit-follow-up screen no longer compiles. The visit-type lookup passes the wrong types to its query helpers, and the photo capture step calls a FileProvider method that does not exist. The screen should build again, look up visit types, and hand the camera a usable content URI.

In the visit-type lookup, `Sql` is a String. The value from `AppUtils.newBuilder3` is assigned to it directly, and the same variable is then handed to `AppUtils.rawQueryWithId`. Other call sites of `rawQueryWithId` pass `new StringBuilder(...)`, so the helper probably takes a StringBuilder. `newBuilder3` probably returns one too. I can either retype `Sql` or convert at each boundary. Converting keeps `Sql` as a plain String for the rest of the method, so I call `toString()` on the builder and wrap `Sql` in a new StringBuilder for the query. If no `visitaTipo` row matches, `iVisiTipoId` should still stay 0.

For the camera intent, `FileProvider.b(this, photoFile)` is not the androidx `FileProvider` API. The standard call is `getUriForFile(context, authority, file)`. I build the authority from `getPackageName()` plus ".fileprovider". I still need to check that the manifest declares a provider with exactly that authority, and that its paths cover the folder `photoFile` is created in. Otherwise `getUriForFile` throws at runtime. A test should check that the lookup returns the `vstId` for a known description and company, and 0 when nothing matches. It should also check that starting the capture yields a content URI under that authority.